The composable lambdas currently compute their changed flags through a project-local ComposerUtils helper, which lives under different packages (compose, runtime) and has inconsistent method names. They should use the Compose runtime's own updateChangedFlags, so the flag handling follows the runtime's behavior and the duplicated helper can stop being relied on.

EventScreenLambda.invoke ORs bit 0 into its stored changed value, runs it through ComposerUtils.updateChangedFlags, and passes the result to SelectEventTypeScreen. The helper it imports lives in a compose package. Elsewhere, the same helper is imported from a runtime package, and it is called as updateChangedFlags in some places and changedFlags in others. That is not one API, and the call sites will drift apart. The runtime already exposes updateChangedFlags on RecomposeScopeImplKt, so I'll switch the import and the call to that.

Here I keep the `this.changed | 1` argument as it is; the other lambdas pass a constant 1. Only the helper's source changes. The same swap goes into every lambda that uses either ComposerUtils, and the remaining unshown callers still need a check before the local helper can go. A test should pin down that for changed 6 the flag reaching SelectEventTypeScreen matches RecomposeScopeImplKt.updateChangedFlags(7).